In the network response parser, every JSON fallback block catches its JSONException under the name e1. The name says nothing about what the exception is, and it looks like the second in a numbered series even where no first one exists nearby. Readers have to scan upward to see what was caught. The handlers should name the exception after what it is, the same way in every one of these fallback blocks. This is purely a readability cleanup: logging, the resp_code values read and returned, and the printed stack traces must not change.

Several parsing methods in NetParser end with the same fallback. When the protobuf path yields no usable result, the code builds a JSONObject from the protobuf text representation, reads "resp_code" as a short, logs it under the "jsonFallback" tag and stores it on parser, and in some methods also on pa. Any JSONException is passed to ThrowableExtension.printStackTrace. In each of these handlers the caught variable is named e1. That looks like a leftover numbering scheme. It makes the handler read as if it were secondary to some other exception, which is not true here.

The fix is just to rename the catch parameter to jsonException in each fallback and pass that name to printStackTrace. I could shorten it to e instead. But a descriptive name fits better when the same block is copied across many methods and may later sit next to other catches. I am also tempted to pull the repeated fallback into a helper. That would change method structure and touch the differing variants: some set pa.resp_code first, one logs with LogUtil.v_long instead of LogUtil.e. That is beyond a naming cleanup, so I leave the bodies alone. One of the blocks is indented with spaces rather than tabs, and I keep its existing indentation so only the name moves.

The main edge case is shadowing. A catch parameter cannot reuse the name of a local still in scope. So I need to check that no enclosing scope in these methods already declares jsonException; if one did, the compiler would reject it. I should also make sure I catch every instance of this pattern in the file. No other files change alongside this one, but any later ones with the same rename should use the same name so the convention stays consistent. Nothing else refers to these parameters, since catch variables are local to their blocks.

Behaviour is unchanged, so a test only needs to confirm that. Feeding a response whose protobuf text representation is malformed JSON should still print a stack trace and leave resp_code as it was before. A well-formed fallback should still set parser.resp_code, and pa.resp_code where the method does so, from the "resp_code" field. Beyond that, a clean compile is the real check.